Loading radio data can fail in two ways that hurt users. If the radio JSON is malformed enough that Gson throws, the parsing loop is not protected and the load aborts, when it should log the problem and carry on the way it already does for JSONException. Separately, if unzipping the data archive throws partway, the zip input stream and the current output file are left open. Both should be handled robustly.

In the parsing block, the catch only covers JSONException and CloneNotSupportedException. Gson reports bad input with JsonSyntaxException, which is a RuntimeException, so it escapes that catch and probably takes the whole load down with it. I'll add it to the same multi-catch so a bad payload is handled like the existing JSON errors: the stack trace is printed and whatever comes after the catch still runs. I'm not catching RuntimeException broadly, because that would also hide real programming errors.

In the unzip routine, ZipInputStream (built over fi with GBK entry-name decoding) and each per-entry FileOutputStream are closed only on the success path. If read or write throws, say on a corrupt archive or a full disk, both handles leak. try-with-resources would be the tidy fix, but I'll use explicit try/finally blocks: one around the entry loop that closes zipInputStream, and one around each copy loop that closes fileOutputStream. The method's other logic stays as it is. Whether fi itself gets closed still needs a look. A test should feed malformed JSON and check that loading goes on, and should feed a truncated zip and check that the streams are closed before the exception comes back out.